Tapping a home-screen widget opens the app, but the app does not recognise the launch as coming from the widget, so the entity link or the widget being configured is not delivered the way the home_widget plugin expects. Widget taps, including the message views, should be reported as widget launches.

Today both tap targets in WidgetRenderer get their PendingIntent from PendingIntentFactory.create. The message layout points at WidgetConfigurationActivity with the widget id, and the entity view points at MainActivity with a "HyperZonesWidget://message?entity=" link. The home_widget plugin probably only treats an intent as a widget click when its action is "es.antonborri.home_widget.action.LAUNCH", and I still need to check whether PendingIntentFactory sets that action. Rather than adding the action to the generic factory, I am adding a dedicated HomeWidgetLaunchIntent with the same call shape, so both call sites change only the class name. It sets the LAUNCH action and the data URI. On SDK 34 and above it allows background activity starts through ActivityOptions.

Edge cases: a widgetId of 0 means no appWidgetId extra and request code 0. A nonzero id becomes both the extra and the request code, so with FLAG_UPDATE_CURRENT one widget's intent does not overwrite another's. I still need to check for other callers of PendingIntentFactory. A test should pin down the action, the data, that the extra is present only for a nonzero id, and the request code.